The signed-in launch test for the home screen signs in with the well-known sequential number 9876543210. That number is likely shared with other tests or fixtures, or treated specially, so this test may depend on state it doesn't own. It should use its own distinct mobile number.

The test `signedInStartOpensHomeWithTheAccountInEachTab` signs in with "9876543210", simulates a fresh process and launches the start screen. It then checks that the home opens in `LaunchpadActivity`, that the Records tab lists a profile named "+919876543210", that the ABHA tab offers "Create abha", and that the Profile tab shows "Notifications" with the same number. The sequential number is the obvious placeholder that other tests or fixtures probably also use. If another test or a fake backend already has a named profile or health ID under it, the assertions about an unnamed profile and a missing ABHA could break for reasons unrelated to this test. Whether other tests really use that number still needs a look.

I am switching to "9812300101", which looks deliberately chosen and is unlikely to collide. I considered generating a random number per run, but a fixed literal keeps failures reproducible and the expected text easy to read. The number appears three times: once in `signIn` and in both "+91"-prefixed text checks on the Records and Profile tabs. All three must change together, or the idle waits will time out even though the screen is correct. Nothing else in the test's behaviour changes.